Several Robolectric test classes repeat the same ConnectivityManager/ShadowNetworkInfo boilerplate in setUp to make the active network Wi-Fi. PlaybackTest keeps its own wifi() helper. Robolectric's default network counts as mobile data, so these tests need Wi-Fi. I want that shared in one place, so the tests stay short and consistent.

Today AdsOffTest, CastingTest, FavouritesTest, DownloadTest and HistoryTest each fetch the ConnectivityManager in setUp. Each sets an active ShadowNetworkInfo of TYPE_WIFI in the CONNECTED state. PlaybackTest has a static wifi() helper doing the same thing, with a comment saying Robolectric's default network counts as mobile data. They need Wi-Fi because the default probably trips the app's mobile-data handling before the code under test runs. Copying the same Android and Robolectric imports into every module's tests is noise and easy to get out of step.

I could make PlaybackTest.wifi() the common helper. But it belongs to one test class in closureLib, and most of the other tests sit in other packages and modules. Every one of them already calls TestBackend.start(), so TestBackend is the shared place. I'll add a static useWifi() there that reads the application from RuntimeEnvironment. Then I'll replace every copy and PlaybackTest's calls, drop the unused imports, and keep a short comment explaining why. Other tests not yet looked at may still carry the block and need checking. The existing suites are the test: they should keep passing with Wi-Fi active.